The alarm list's swipe-to-delete menu is written against single-letter swipe-library types and methods. Nobody can tell from reading it what builds the menu item, which call sets the width and which the height, or what the value checked before deleting stands for. That makes the screen risky to touch. I want this code written against the swipe library's descriptive API so it reads plainly. Behaviour must stay the same: one purple "delete" item with white text on the right side of each row, and tapping it closes the menu and asks for confirmation before deleting that alarm.

Right now the fragment's menu creator is an anonymous `k`. In `onCreateMenu` it builds an `l` from the context and makes a chain of opaque calls: `a` takes the purple selector drawable, `c` takes the delete string resource id, `d` takes `Color.WHITE`, `e` takes the dimen-based width and `b` takes -1. It then hands the item to `rightMenu.a`. The click listener is an `m` that receives a `j`. It calls `a()`, reads `c()` into `menuPosition` and `b()` into `adapterPosition`, and shows the delete dialog only when `menuPosition` is -1. The types and calls do work. The problem is that their meaning is unclear, and even the comment calls the -1 a "menu position", which hides what the value really is.

I'm moving the fragment onto `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`, each with named setters and getters. I'm not wrapping the letter calls in local helpers, because that would leave the unclear library surface in place. The mapping has to be exact. The drawable goes to `setBackground`, the colour to `setTextColor`, the width to `setWidth` and -1 to `setHeight`, which is probably match-parent. `rightMenu.a` becomes `addMenuItem`. On the bridge, the first call closes the menu, the second value is the swipe direction and the third is the adapter position.

One real difference is the text. The old call took a resource id, but I'm not sure the named `setText` accepts one, so I pass `getString(...)` instead. That needs the fragment to be attached. `getResources()` is already called at the top of the same method, three lines earlier, so this adds no new constraint. I also want the comment to say what -1 actually is: the right-hand menu's direction, which is the only side that carries the delete item. I should check the library's direction constants to confirm that -1 really is the right side. Other screens change at the same time, including action-sheet `builder()` calls and colours parsed with `Color.parseColor` in the edit fragment. Whatever else uses the old swipe names still needs a look.

A test should swipe a row and confirm that exactly one right-hand item appears, with the delete label, white text, the configured width and full row height. Tapping it should close the menu and open the delete dialog for the matching adapter position. A direction other than -1 should produce no dialog.